The count of parking spaces shows as a bare number, for example "3" or "2", in the resident-lot edit screen and in the new-lot registration form. It should read with the Korean unit, "3면" or "2면", so owners know the figure means spaces and not something else.

Right now the count of places on a shared lot, `numberOfPlaces` in the partner data, probably reaches `ResidentEditActivity.countField` as the raw number. The registration form's `parkingLotNumberInput` likewise keeps whatever digits are typed. Nowhere does the 면 unit get appended. I want both fields to show the number followed by "면". The input field also needs to keep that suffix after `setText("2")`. The suffix should be added at display and input time, not stored in the data, because the server value and the submitted count probably need to stay plain numbers. When the form is read back for registration, the "면" has to be stripped before parsing. That parsing path still needs a look.

For the test, I seed the first shared lot of partner 1 with `numberOfPlaces` "3" before logging in. That way the edit screen has a known value, and I assert it reads "3면" once the edit activity settles. The companion register test pins down the typing side. After setting "2", the field reads "2면", and registration still goes on to the photo check.